The dialog constructors are cluttered with throwaway View temporaries, and some lookups fetch views that are never used afterward. Readers have to trace each lookup to see what matters. I want each constructor to bind only the views it actually keeps, in a direct, readable form, with behaviour unchanged.

Right now the CameraDialog constructor runs findViewById four times, stores each result in a View local, and then casts it. cancelText and confirmText get assigned to fields. The content and title lookups go into locals, textView and textView2, which are never read again in the lines I'm working with. I'll check that the rest of the constructor doesn't use them before I drop those two lookups. Once they're gone, the two field assignments can cast the findViewById result directly, and the click listeners on cancelText and confirmText stay exactly as they are.

The same pattern shows up in UpdateAppDialog, DeleteSongDialog, LoadingDialog and PlaySongListFragment, so I'll clean those up in the same pass. UpdateAppDialog keeps all four of its fields. DeleteSongDialog loses only its unused second-title lookup. PlaySongListFragment already has rvPlaySongList, so the second lookup there is redundant.

There's no new logic to test. The thing to confirm is that the dialog still opens and that the cancel and confirm listeners still fire.